The Java listeners for the seller message details screen cannot cleanly reach the fragment's view model or its other delegated properties. The internal `viewModel` property does not show up to Java under a plain getter name. The listeners need a stable, ordered way to read the view model, adapter delegate and binding. That lets reply handling and similar callbacks work without relying on backing fields.

`SellerMessageDetailsFragment` declares `viewModel` as an internal property delegated through `viewModels { defaultViewModelProviderFactory }`. Because it is internal, Kotlin probably emits its getter under a module-mangled name, which Java callers cannot use cleanly. The Java listeners are also moving from raw field access to accessor calls; `MessageReplyListener`, for example, now goes through `getMessages()`, `showToast` and `onLoading(false)`. So the fragment's side needs the same treatment. I could make `viewModel` public, but that widens Kotlin visibility for the sake of Java. Pinning the getter name with `@get:JvmName("getViewModel")` keeps it internal and still gives Java a predictable name.

The listeners also want the fragment's delegated properties as one ordered list: viewModel, sellerAdapterDelegate, binding. I plan to expose them from a companion object as a `@JvmField` array of property references, so Java reads a plain static field rather than going through `Companion`. The two later entries are probably declared elsewhere in the class, and their order must stay in step with how the listeners index into the array. A test should pin down that the array holds exactly those three references in that order. It should also check that calling the getter on a fragment instance returns the same view model the fragment itself uses.